The registration screen no longer fits the rest of the app. It still imports its request and response types from the old api package. It calls activity helpers under names that don't exist, and it binds a password toggle view id that the layout probably no longer has. Several calls and lifecycle overrides use short, unclear names. Registration should build again and match the login and profile screens: focus the first name field and log the view on resume, hide the back button on stop, and keep its success and error toasts.

Right now RegisterFragment mixes two vocabularies. It pulls RegisterRequest and RegisterResponse from the api package, but the sibling fragments are moving their request and response classes to models. It reaches the host through getMainActivity(), while LoginFragment already uses getHomeActivity(). It calls helpers whose names are unclear: Z() for strings, T() for resources, u() and A() where an activity or context is expected, and L1() to launch an intent. Its overrides Q0() and T0() don't match any Fragment lifecycle name, so I can't rely on the framework calling them. If they aren't called, the first name field never gets focus, the view event never gets logged, and the back button stays visible after the screen goes away.

I'm replacing each unclear call with the plain Fragment API it stands for. Z() becomes getString(), T() becomes getResources(), u() becomes getActivity(), A() becomes getContext(), and L1() becomes startActivity(). Q0 and T0 become onResume and onStop. These pairings follow from how each value is used. For example, the argument to Toast.makeText, the ArrayAdapter constructor and getCollatedErrorMessage each needs a context, and openUrl hands a VIEW intent to the launcher. ProfileFragment and LoginFragment are getting the same treatment, so the three screens end up consistent.

I considered adding shim methods with those short names on BaseFragment, or keeping getMainActivity as an alias. I'm not doing either. Both would spread the unclear names further, and LoginFragment already speaks the HomeActivity vocabulary. So the activity calls move over one by one: getApi() becomes getUserApi(), saveUserName becomes saveUsername, and logEvent, setToolbarTitle, showBackButton and hideBackButton keep their names on the new type. onRegistrationShown has no counterpart. In its place I call showKeyboard after etFirstName.requestFocus() and the logEvent call, which is probably what that hook was for. I still need to check that HomeActivity really exposes each of these with matching signatures. That includes getUserApi().registerUser taking a RegisterRequest and returning a Call<RegisterResponse>.

Beyond this file, the layout has to give the password toggle the id passwordToggle, or ButterKnife binding fails at runtime. The models package has to contain RegisterRequest and RegisterResponse with the same constructor and the isSuccess() and getMessage() accessors the callback uses. I should also search for any other caller of getMainActivity or the old api imports that would break.

Some edge cases matter here. getString and getResources need an attached fragment, but every call site runs in onCreateView, lifecycle callbacks, click handlers, or the response callback. In the callback the fragment could already be detached, and that is no different from today. The terms link still depends on the webContentModeBrowserOnly boolean to choose between the external browser and WebViewFragment. selectState still preselects using the state string resource. In the validation error path, EditText views still get inline errors and other views get a toast.

A test should pin down the lifecycle. Resuming the fragment should focus etFirstName, log viewRegistration and ask for the keyboard. Stopping it should hide the back button. A successful registration response should log registerSuccess, save the username, pop back and show the reg_success_login_with_pass toast. A non-successful HTTP response should log registerFailed and show the default_register_error text when the body is null. The terms and training clicks should each log their event and open the right destination.